The side menu adapter no longer compiles against the reworked adapter framework. Its subadapters() override returns an inferred type, uses named arguments for Subadapter.create and Transformator.Functional, and builds an OnSelectedListener with no type argument. All of these now conflict with the stricter generic signatures that the other adapters are being moved to. The side menu should build again and show its profile header and feature rows exactly as it does today, with clicks still reaching the menu item listener.

Today subadapters() returns listOf(...) with the type left to inference. It creates two subadapters: one filtered on SideMenu3ProfileHeader and one on Feature. Each uses Subadapter.create and Transformator.Functional with named parameters (modelByPositionFilter, transformator, mapToViewModel, actionsListenerFactory). The filter lambdas use an implicit `it`, and the feature listener is a bare OnSelectedListener. Other adapters in the project are moving to explicit return types such as List<Subadapter<*, *, *, Any>>, and some are dropping a type parameter from Transformator.Functional. So the Subadapter/Transformator API has probably changed shape, and I still need to check whether the old parameter names and the inference here survive that.

I will follow the pattern the sibling adapters use. I'll declare the return type as List<Subadapter<*, *, *, Any>>, pass every argument to Subadapter.create and Transformator.Functional positionally, and type the filter parameter explicitly as `it: Any`, so the compiler does not have to infer the model type from an untyped filter. OnSelectedListener gets <Any>, which matches what the other adapters now use. The header filter stays first, because the ordering matters and the comment says so. The click-time actionsListenerProvider.get() lookup also stays as it is.

Positional arguments depend on the order being view factory, mapToViewModel, then actionsListenerFactory, so I have to confirm that against the Transformator.Functional declaration. A test, or at least a manual check, should confirm that the profile header still renders, that feature rows show the right titles, and that tapping a feature still calls onMenuItemSelected with that feature.